Exceptions that are caught and swallowed in the offerwall tasks and managers are passed to several different reporter classes. Some of these classes come from packages with unclear names. Every such catch block should instead go to one shared, non-throwing handler, so that handling is consistent everywhere in the SDK.

In GetHistoryTask, the response handling catches ClassCastException and then a general Exception. Each catch logs through Log.e and then calls ExceptionReporter.report, which is imported from the reporting package. Other classes send the same kind of exception to ErrorReporter or to classes in a package with an unclear name. There are four sinks for one concern. I want all of them to go through one place: the SystemParameters helper in the environment package, which logs with a warning and never throws. Because it never throws, a call to it can safely end any catch block. The existing Log.e line and the catch structure stay as they are.

For this file, I swap the import and replace both report calls with SystemParameters.handleException. BaseAsyncTask, the request managers, OfferwallConnectionManager and W3iPublisher need the same change. Anything else that still imports the old reporters probably also needs a look. A test should check that a ClassCastException in the history parsing is logged and does not propagate.